Two things are wrong in the quiz game. Tapping an answer a second time while it is still being judged should change nothing, and the phone lifeline hint should read in English, as "answer: " plus the correct answer number, not in Russian.

Today the test taps the right answer, steps one frame, and sees the button turn orange (FCAE17). After 16 frames it turns green. Nothing checks what a second tap during that orange phase does. It probably restarts the judging or hands in the answer twice. I want the answer handler to ignore input while an answer is being judged, not just disable the images after the fact, so that a stray double tap cannot re-trigger scoring. The test gets a second touch on the same answer right after the orange check. It must still see green after the same 16 frames, then settle normally, which pins down that the timing and the result stay the same.

Separately, the phone lifeline builds its hint label as "Номер ответа: " plus the correct answer. I am changing that text to "answer: " so it matches the English game. The phone test looks the hint up by its exact label text, so it gets updated to the new string. It still checks that the hint goes away after tapping window.png.